The test-semantics helper we put on list item modifiers has a name that describes its mechanism rather than its purpose, and it comes in two call styles. Every list item should tag its position in one consistent, self-explanatory way, so UI tests and readers can tell what it marks.

Today each list item, including OfferItem here, chains `lazyListSemantics(index)` onto its modifier from `component.test.compose`. Some callers pass the argument by name as `index = index`. The schedule header instead calls a non-extension form, `lazyListSemantics(modifier = Modifier, index = 0)`. The name ties the helper to lazy lists, but what it really records is the item's position. The split between an extension and a wrapper form makes call sites read differently for the same thing. I'll expose it as the extension `listItemPosition(position)` only and update every caller. Keeping an alias would leave both names around indefinitely.

Callers that use named arguments must switch from `index =` to `position =`. The header moves to `Modifier.listItemPosition(0)`. The schedule rows keep their `index + 1` offset, because the header occupies position 0. The leasing item keeps its `0` position and its chained testTag.

Other modules probably still reference the old name and need a look. The build should have no remaining references to the old name. Existing UI tests that find items by position should pass unchanged, because only the name and call form change.